The user-group role assignment save operation is cluttered with casts and hand-built argument arrays the compiler does not need. Option variables are cast to String, the result of a database query is cast to a Set of Long, and calls that take variable arguments get an explicit Object array, sometimes an empty one. This noise makes the code harder to read and review, and it hides where types are really checked. The code should express the same logic in plain modern Java, with every behaviour unchanged: same values read, same SQL parameters, same messages.

Right now the save operation reads several values from its OperateOption through getVariableValue: the batch-add JSON map, the saved log parameters under "bos_perm_saveOpLogParams", the leftover ids that were deleted without being loaded, and the loaded-and-modified data map. Each read is written with an explicit (String) cast. The delete path builds its SQL with sb.append(" where fusrgrpid = ?", new Object[] { Long.valueOf(usrGrpId) }). It then casts the result of DB.query to Set<Long>. The success message passes new Object[0] as a trailing argument to ResManager.loadKDString. None of this changes what the code does. It is only leftover noise.

The casts and arrays can go because of how these APIs are typed. getVariableValue probably either returns a type parameter inferred from the assignment target or is already declared to return String. Either way the String local is enough, and I should check its signature before relying on this. DB.query takes a result handler whose return type flows back, so the lambda that builds a HashSet<Long> already fixes the result as Set<Long>. sb.append and loadKDString end in varargs parameters. So passing the single Long directly, or passing nothing, produces the same array the callers now build by hand.

I am doing this as one tidy-up across the permission op plugins, not one file at a time. The same patterns appear in the data-rule save, enable/disable and delete ops, the data-rule utility, the user hand-over op and validator, and the admin-group validator. Those places use the same getVariableValue reads, loadKDString calls, DB.query results, ThreadCache.get results and logger.warn calls with array arguments. Fixing only this class would leave the code inconsistent. I am not changing any logic, keys, resource ids or SQL text. Only the way the same values are expressed changes.

There are a few edge cases to think through. If a getVariableValue result is not a String at runtime, an explicit cast fails with a ClassCastException at that point. With an inferred generic return, the compiler inserts the same check at the assignment, so the failure point does not move. The null and empty checks on jsonMap, delDimIds and json stay as they are. The "[]" comparison that treats an empty JSON array as no value also stays. The Long.valueOf(usrGrpId) conversion stays, so a bad id still throws in the same place. For the varargs calls, a single non-array Long gets wrapped into a one-element array, just as before, and calling with no trailing arguments yields an empty array.

Beyond this file, I want a build-wide check that nothing else depends on the old shapes. The logger.warn calls elsewhere also lose their array wrappers. The exception stays the last argument there, so the logging library should still treat it as the throwable. The PermBuilder chain in the hand-over op switches to method references, which only works if its with method is typed well enough for the compiler to infer the target. That needs a look before I count on it.

A test should pin down behaviour, not syntax. Saving a user group with a batch-add map should still write the expected role rows. It should still report success with the "RoleAssignUserMultiTask_8" message. The delete-not-loaded path should still bind the group id as the only parameter of the fusrgrpid filter. It should return the same fid set when the type+id strings match, and return early when the leftover ids are empty or "[]". A malformed log-parameter string should still produce an empty map, not an error.